The RecyclerView spacing helpers are free functions that take the view as their first argument, e.g. setDecorationStartAndEnd(recycler, dp(8)). That reads awkwardly next to the rest of the Kotlin view code. They should be callable directly on a RecyclerView, with every screen and dialog using the new style.

Right now initView in PowerDataActivity calls setDecorationStartAndEnd(viewBinding.recycler, dp(8)), and StrengthUpTipDialog calls setDecorationTopOrBottom(it, dp(8), dp(60)) inside an also block. Both pass the RecyclerView as the first argument. The helpers are changing to extension functions on RecyclerView, so those calls stop compiling. I rewrite them as viewBinding.recycler.setDecorationStartAndEnd(dp(8)) and it.setDecorationTopOrBottom(dp(8), dp(60)). The spacing values stay exactly as they are.

I could keep the old top-level signatures as thin wrappers, but then there would be two ways to do the same thing. So I update the callers instead. The receiver types and values must stay the same. Other call sites across the project still need a search, and their imports may need updating if the extensions live in a different file. There is no logic change, so a check that the project builds and the item spacing looks the same on these screens should be enough.